The sliding player panel in the latest-tracks screen, and in the category and favorites screens, misbehaves in a few ways. If a track has no description, the panel keeps showing the previous track's description. Tapping pause before the player service is connected crashes the app. The panel can also fail on a position beyond the pages already flattened into the repo list, and that list starts out null. I want the panel to show an empty description when there is none, and pause to be ignored until playback is ready. Any loaded position should resolve to its repo.

Right now the description is set by calling replace on repo.description inside a try block. When the description is null, the NullPointerException lands in an empty catch, so descText keeps whatever HTML it held before. That is why a track with no description shows the previous track's text. The same pattern sits in the initial panel setup and in the next and previous handlers. I'll make each catch set empty HTML so the stale text is cleared. I'll also fix the code comment that describes the old behaviour. I'm keeping the try/catch rather than moving to an explicit null check, so the change stays small and consistent with how the sibling fragments are written.

The pause listener calls mediaService.pausePlayback() without checking that the service is bound. If it is tapped early, that call hits a null mediaService. I'll make the listener return immediately when mediaService is null, before it swaps the play and pause visibility, so the buttons don't get out of step with the real playback state.

getRepo(position) rebuilds repos from pagesByNumber, but it stops as soon as the running count passes the requested position. That leaves repos holding only a prefix of the loaded data, while other code reading repos, probably the panel, can ask for later positions. I'll change the loop so it stops once the count reaches getItemCount(), which flattens every loaded page. I'll also initialise repos to an empty list so nothing sees null before the first call to getRepo.

CatsList and FavoriteFragment need the same description and pause fixes. FavoriteFragment's next and previous buttons also need a guard, because they read playerService.getTrackIndex(). Tests should cover these cases:
- a track with a null description clears the panel text;
- pause with no bound service is a no-op that leaves the button visibility unchanged;
- after several pages load, getRepo returns the right item for a position in the last page.